Color lookups across the app go through several different `ColorResolver` helpers, imported from different packages (`app.resources`, `app.colors`, `compat`, `colors`, `color`). Some expose `getColor` and others `resolveColor`. The result is inconsistent and hard to maintain. Every color lookup, including the header colors in the SoldaRo product detail fragment, should use the standard AndroidX resource-color API instead.

In `SoldaRoPDPFragment` the header's `titlePage` text color and the `filter` value both come from `ColorResolver.getColor(requireContext(), R.color.white_light_first)`, imported from `app.resources`. Other classes import same-named resolvers from other packages, some calling `resolveColor`. So the codebase has several wrappers that all do the same thing, resolving a color resource against a context. `ContextCompat.getColor(context, id)` already does exactly this and handles theming across API levels. I replace each call in place and keep the arguments as they are, which keeps the behavior the same. Writing a single new shared helper would only add one more wrapper.

The sibling `SoldaRoPLPFragment` has the identical header block and needs the same edit, as do the other widgets and fragments that use these resolvers. Once no callers remain, the resolver classes can probably be deleted, though that still needs a check. A quick UI check should confirm the header title and filter still render in `white_light_first`.